After a user signs in and the app routes them to the privacy consents screen, the screen shows nothing the server asked about and the user's choices are not stored. The consents step should receive the list of reviews the server returns for the account. It should walk the user through each review in turn, showing its title and letting them accept or decline. Each answer should be saved back so the server reports the matching status. Without this, users pass a consent step that records nothing, and the app has no real record of what they agreed to.

The sign-in flow ends, after the intro screen gets its result and settles, with an Intent that targets feature.privacy.PrivacyActivity. The existing test checks only the component name. That Intent probably carries no review data today, so the privacy screen has nothing to render after the user taps privacy_start, and no accept or decline ever reaches the server. I want the routing step to fetch the account's pending reviews and attach them to the Intent as a parcelable list under "key_review_list". The privacy screen then reads that list instead of fetching again. The data is already at hand when deciding where to route, and the screen can show the first review right after start without waiting on the network.

On the screen, review_title shows the current review. review_accept and review_decline each save that one choice and move on to the next. After the last one, the work settles and the activity finishes or moves forward. Saving each choice as it is made, rather than in one batch at the end, means leaving the screen partway does not throw away answers already given. That ordering still needs a look against how the activity handles being recreated. A rejected save also needs handling, and probably the position in the list should not move when a save fails. An empty list is an edge case too, and probably it should skip the screen.

For tests, the existing routing test should also assert that the extra holds the two reviews the fake server seeds. A new end-to-end test signs in a fresh account, starts the privacy activity from the routed Intent, and checks the titles "Personalised recommendations" and then "Marketing emails". It accepts the first and declines the second. Then it queries privacy_review/gets with the stored access_token and asserts "accepted" and "declined" in that order. Small helpers for the sign-in path and for reading the token keep that test readable.